The home screen's rotating "study" and "like" course lists, which show four courses at a time, misbehave near the end of the cached list. Once no more data is available and the list holds fewer than four courses, wrapping back to the start asks for four items and can fail. When a window runs past the cached items, the next page is probably requested twice. Both lists should wrap cleanly and fetch each page once.

In HomeViewModel, when studyNoData is set and studyEndIndex exceeds cacheStudyList.size, the code resets studyFormIndex to 0 and uses a hard-coded end index of 4. If the cache holds fewer than four courses, that end index lies past the list, and slicing the window with it probably throws. Capping it with minOf(4, cacheStudyList.size) wraps to whatever is available. An empty cache then gives an end of 0 and an empty window, which still needs a look in the code that consumes it. The like list has the same pattern with likeFromIndex, likeEndIndex and cacheLikeList, so I fix both together.

The quiet prefetch fires whenever (size - 4) <= endIndex. That includes the case where the end index is already beyond the cache. That case then falls into the later branch, whose comment says the window is shown only after the page loads. That branch probably requests the page itself, so the same page would be fetched twice. I bound the prefetch with endIndex <= size so it only covers windows that still fit in the cache. Tests should check that wrapping with two or three cached items does not crash, and that a window past the end triggers exactly one request for the next page.